In PickerHelper.createActions, the local that holds the gesture-to-action table is called `map`. That name says nothing about what the table holds. Give it a name that says it holds the picker's gesture actions, so the method reads clearly. Nothing about how paging works should change.

Right now createActions builds a SparseArray of GestureAction keyed by gesture codes. It registers -11 to call picker.pageBackward() and -10 to call picker.pageForward(), then returns the array. The only problem is that the local is named `map`, which describes the container's type rather than what it holds. This is one small part of a wider cleanup of vague local names across the project: str, idx, ll, tv, bit and i are getting names that say what the value is.

I'll rename the local to `actions`. It matches the method name and the GestureAction element type. A longer name like gestureActions would add nothing here. The keys, the anonymous classes and the return type all stay as they are, and the name is local to the method, so no callers or overrides need to change. No new test is needed. Any existing check that -11 pages backward and -10 pages forward should still pass unchanged.